Removing a user from the circle member dialog can crash the app when the server response arrives after that user is already gone from the list, or after the dialog's view has been destroyed. The response should be handled gracefully in both cases instead of crashing.

In the success branch of the removal callback, the code looks the user up again with userList.indexOf(user), because earlier removals may have shifted positions. It then calls removeAt(index) and notifyItemRemoved(index) on the rcv_user adapter through requireView(). If the user is no longer in the list, for example after a duplicate click or a second response for the same user, indexOf returns -1 and removeAt throws. If the dialog has been dismissed before the callback runs, requireView() throws because the view is gone.

I am guarding both calls with index >= 0. For the refresh, I am switching to view?.findViewById with safe calls on the RecyclerView and its adapter, so a missing view or adapter just skips the refresh. I am not rebuilding the whole list with notifyDataSetChanged. Only the removed row should animate out, and the other rows keep their bindings. Tests should pin down two things: a response for a user not in the list does nothing, and a response arriving after the view is destroyed still removes the user from userList without crashing.